Subclasses of RelationHistoryItemView cannot get at the relation history entry the view is currently showing, so they cannot render extra per-entry details when it updates. Subclasses should be able to read the entry most recently set on the view.

Today setHistoryItem passes the HistoryEntry<RelationRequest> to super.setHistoryItem and then calls updateDisplay, but nothing in this class keeps the item. A subclass's display code cannot see the private views, only what this class and the superclass expose. I plan to add a protected field and assign it in setHistoryItem after the super call and before updateDisplay, so anything updateDisplay triggers already sees the new entry. I prefer this to changing updateDisplay's signature, which would ripple into every implementation. The constructor comment warns that getLayoutResource runs before subclass fields are set. The new field lives in this class and is only set later, so until setHistoryItem is called it is null, and subclasses must tolerate that.

I also want the three-argument constructor to call the two-argument super constructor, matching the other constructor. That means defStyle no longer reaches the superclass. The superclass constructors still need a look to confirm nothing depends on that value.

A test should check that after setHistoryItem the field holds exactly the item passed, that it changes when a second item is set, and that it is already set when updateDisplay runs.